View lookups in InputRePackageAdapter's RePackageViewHolder, and in other adapters and activities, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. Clean them up so view binding reads uniformly across the codebase without changing behaviour.

The RePackageViewHolder constructor looks up six views: tv_index, iv_delete, et_long, et_width, et_height and et_count. Each result is cast to its field's type (TextView, ImageView or EditText). These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I am removing them and keeping each assignment and each field type as it is. That way runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at assignment time, just as it does now.

The same pattern appears in other adapters and in AddProductTypeActivity, so I am applying the same cleanup there for consistency. It relies on compiling against a version where findViewById is generic, which the project probably already does, but that is worth confirming. No new tests are needed. A successful build plus the existing screens inflating correctly is enough to show nothing changed.